The settings page screen takes a PageViewModel and reads its loading, group, selection, action and sort state from that model's flows. The view model this screen actually gets, and hands on to the template and profile settings content, is the notes home view model. Because of that mismatch the screen has to be wired to a type nobody passes. The screen should accept the notes home view model directly and show the same loading indicator, folder and note lists, selections, favourites, hidden sections, tile counts and sorted lists from that model's state.

Today PageSettingsScreen takes a PageViewModel and collects fifteen fields from it: loading, groups, groupItems, expandedIds, selectedItemIds, selectedGroupIds, items, hiddenItems, the four action states, recentItems, sortKey and sortOrder. It also collects archivedItems and animationsEnabled. The same viewModel is later passed to StateActionTemplates and ProfileSettingsContent. Those probably expect a NotesHomeViewModel, so the parameter type and what callers hold do not agree. The fix is to type the parameter as NotesHomeViewModel and read its flows.

The harder part is matching each old flow to the right NotesHomeViewModel flow by type and by how the downstream code uses it. Loading maps to isBusy(). Groups and groupItems feed the folder/note tree that PageItems.buildEntries flattens, much as LayoutUtils.flattenTree does, so they map to getVisibleItems() and getNoteTree(). Expanded ids map to getExpandedFolderIds(). Item and group selections map to the selectedIds and selectedSet fields. Items maps to getFavoriteItems(), and hiddenItems to getHomeItems(), which holds the hidden overview sections. The four action states are counts shown on tiles, so they map to getPinnedCount(), getNotesCount(), getFoldersCount() and getRecentCount() in that order. Recent items map to getRecentItems(). sortKey and sortOrder map to getSortedFolders() and getSortedNotes(). I'll leave a short comment at the collection site recording this mapping, because the names differ enough that a reader would otherwise doubt it.

I considered a different route: keep PageViewModel and add an adapter, or have NotesHomeViewModel extend it. That would add a layer the downstream composables don't need, and they already want NotesHomeViewModel. Changing the parameter type is smaller and removes a cast or conversion at the call site.

I'm not sure archivedItems and animationsEnabled exist on NotesHomeViewModel as public fields under those names. The code still reads them as fields, so I need to check that they compile. selectedIds and selectedSet are also accessed as fields while the rest go through getters; that split should match how they are declared, so I'll confirm it. The types must line up too. Each collectAsState result is stored as MutableState, except groupItemsState, which is State. Code reading these states further down casts their values, so if a NotesHomeViewModel flow carries a different element type, for example a count where a state object was expected, the casts will fail at runtime rather than at compile time. I'll walk through each consumer of primaryActionState through extraActionState and of sortKeyState/sortOrderState to confirm the casts match.

Other places need to change as well. Every caller of PageSettingsScreen must now pass a NotesHomeViewModel. Any preview or test that builds a PageViewModel for this screen needs updating. If nothing else uses PageViewModel, it may become dead, but I won't remove it here without checking. The messageViewModel and profileViewModel defaults stay the same.

A test should render the screen with a NotesHomeViewModel whose flows emit known values, then assert four things. The busy flag shows the loading state. The folder/note tree renders from visibleItems and noteTree with the expanded folders honoured. Each of the four tiles shows its own count, in the right slot. The sorted folder and note lists appear in order. It should also check that selecting items updates the selection-mode callback from selectedIds/selectedSet.